The activity component classes, including the one for VisitorCompanyContactActivity, are written against short, opaque type and method names (h5.a_2, q4.a_2.b, q4.d_2.*, i3.a_2, g3.c_2.a, and accessors such as appComponent.h() or appComponent.f()). Nobody can tell what these are, and the code does not line up with the app framework or with Dagger's standard API. Each component should be expressed in terms of the real types the rest of the app uses (the framework's AppComponent and its named accessors, the standard provider and precondition utilities). The wiring and behaviour must not change.

Today the component keeps ten provider fields typed as h5.a_2. initialize builds them in a fixed order: three adapters over the app component, then three module-backed providers wrapped in q4.a_2.b, then three more adapters, and finally the presenter provider, also wrapped. The builder null-checks its inputs with q4.d_2.b and checks required inputs in build() with q4.d_2.a. Each nested adapter keeps an i3.a_2 and on every get() calls a one-letter method (h, b, a, c, d, f), passing the result through q4.d_2.c with the "Cannot return null from a non-@Nullable component method" message. Injection goes through g3.c_2.a.

None of this is wrong as logic. The problem is that the names carry no meaning. The shape matches a standard Dagger component: a caching wrapper, precondition checks, a members injector, and an app-level component whose accessors return the framework services. So I can map each opaque name to its real counterpart. Fields become javax.inject.Provider. q4.a_2.b becomes DoubleCheck.provider. q4.d_2.b and q4.d_2.c become Preconditions.checkNotNull, and q4.d_2.a becomes Preconditions.checkBuilderRequirement. i3.a_2 becomes AppComponent, and g3.c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. For the accessors, h() maps to repositoryManager() returning IRepositoryManager, b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() returning ImageLoader, and f() to appManager() returning AppManager. The adapter class names (CoreProvider, DataProvider and so on) are left alone. Renaming them would widen the change without making the types any clearer.

I could instead add thin aliases or wrapper classes around the opaque names. That only adds another layer to read, and it leaves the component out of line with the framework it plugs into. A direct retype keeps the structure identical: same field set, same assignment order, the same six providers handed to VisitorCompanyContactPresenterFactory, and the same cast when injecting the presenter. The ordering comments in initialize still hold. One of them mentions q4.a_2.b by name, though, so it now points at a name that is gone and is worth rewording.

For edge cases, I keep the fields as the raw Provider type, as the lines show, so the cast to VisitorCompanyContactPresenter in the inject method still has to stay. The null-check message is unchanged. The adapters still call appComponent on every get() rather than caching, which matches the existing comment about rxErrorHandler, core and data not being wrapped. build() still rejects a missing module or app component before the constructor runs.

The same substitution has to go into every sibling component with this pattern. Those include DaggerAddContactsNewComponent, DaggerFbMessageListRecordComponent and DaggerCustomerBillboardComponent, and probably others. Each one gets the same imports and mappings while keeping its own module and factories. FbMessageListRecord passes gsonProvider to its presenter as a seventh argument, and that must survive. I still need to check that AppComponent really exposes these accessors with the expected return types, and that BaseActivity_MembersInjector accepts these activities and presenters.

A test should build the component with a stubbed AppComponent and a real module, then inject an activity. It should pin down four things. The presenter gets set. Repeated get() on the wrapped providers returns the same instance. The adapter providers return whatever the app component currently gives. A null from any accessor fails with the exact message. It should also check that build() without either input throws.